MainActivity has two small readability problems. The local flag that records whether the user turned down the push-service prompt has a misspelled, unclear name. The version-check callback calls toString() on a response body that is already a String. Both should be tidied so the code reads clearly, with no change in behaviour.

In the startup logic, the code reads a boolean from SpUtil under the preference key "isRejure" into a local called isRejurn. When isAgree is false and that flag is false, it shows the push-service confirmation dialog. The local's name is a typo and says nothing about what it means. I want to rename it to isRefused, which matches the dialog's warning that cancelling means it will not be asked again. I will leave the stored key "isRejure" exactly as it is. That spelling is probably written somewhere else, likely the dialog's cancel handler, and changing the key would lose users' saved choice and show the prompt to them again.

In the version check, the callback is a StringCallback, so response.body() already returns a String. Calling toString() on it does nothing, and I am dropping it while keeping trim(). If the body could be null, the call would throw either way, so behaviour stays the same. A test should confirm the prompt still appears only when the user has neither agreed nor refused.